Status values ("pending", "processing", "rejected", "accepted", "error", "timedout") carry an unclear `C9.c_2` annotation for their JSON names. Many other models do the same. These names should be read and written through Gson's standard field-naming annotation, so server payloads map reliably onto the enum constants.

Today each `Status` constant is tagged with `c_2` from `C9`, which is an unclear annotation. Each constant also overrides `toString` to return the same lowercase string. I can't count on Gson honouring that annotation. If it doesn't, Gson falls back to the constant names, such as `PENDING` and `TIMEDOUT`. An incoming "pending" would then fail to match and probably come back as null. Gson never uses `toString` for enums, so those overrides don't help with the mapping. A custom `TypeAdapter` keyed on `toString` would also work, but swapping in Gson's real naming annotation with the same strings is smaller and matches how every other model should declare wire names. I'm leaving the `toString` overrides as they are.

The same swap applies across the other models, including `ReportType` and `DistanceUnit`. One Java `DistanceUnit` imports the annotation from `O8` rather than `C9`. The `@field:` use-site targets in `Excesses` stay as they are, but the doc comment in `RetrieveMemberIdRequest` that names the annotation changes to name `SerializedName`. Keep rules for these models probably need a look too. A test should check that "timedout" deserializes to `TIMEDOUT`, that `ACCEPTED` serializes to "accepted", and that all six values round-trip.